The help sheet closes as soon as any resource on its page fails, even a single image or script that returns an error or fails to load. The page itself is fine, so the sheet should stay open. It should close only when the page itself fails. Links clicked in the sheet also reach the app with an extra trailing slash that the user never clicked. They should be handed on exactly as written.

Right now, HelpWebViewClient calls urlOpener.dismiss() in both onReceivedError and onReceivedHttpError without checking which request failed. These callbacks fire for subresources too, so one broken image or a 404 on a script closes the whole sheet. The fix is to look at request.isForMainFrame() and dismiss only when the page itself fails. I keep the handlers and do not add a retry or a separate error view, because the aim is only to stop false dismissals. A failed main page should still close the sheet.

The link problem comes from the navigation handler. It appends a slash to url2 in place so it can compare against the normalised startUrl, and then passes that same altered url2 to config.openLink. I move the normalisation into a local comparedUrl that is used only for the lowercase comparison. The start-page check keeps working, including when the clicked link has no trailing slash. openLink then gets url2 unchanged. A test should check three things. A subresource failure leaves the sheet open. A main-frame error or HTTP error dismisses it. A link without a trailing slash reaches openLink without one.